The tests never exercise the app without a network. An error that falls through to RxJava's global error hook ends the app on a device, but a test run passes anyway. I want tests that can put the app offline and fail whenever such an error slips through. Then the news list, the weather card and the calendar card can be checked to stay quietly as they were when requests fail.

The shared test base starts the stub server before each test and resets singletons such as DatabaseHelp and EventBus. Its settle() only waits about 200 ms. Nothing watches RxJavaPlugins, so an undeliverable or unhandled error goes unnoticed in a test, even though on a device it ends the app. I'll install an error handler in freshStart that collects every throwable into a synchronized list, since these errors arrive on scheduler threads. Then settle() asserts that the list is empty. Comparing with emptyList puts the actual throwables in the failure message, which is more useful than a bare size check.

For going offline, the app probably reads its base URL from the "rxhttp.base" system property. Pointing it at port 1 on loopback makes every request fail fast, without an extra stub mode. That needs a look. A test can call StubServer.start() again to come back online.

Tests should pin three things when offline: the weather and calendar cards stay empty, a city picked while offline keeps the old location, and news load-more leaves the list without an adapter. Each should finish with settle(), so none of them trips the RxJava hook.